The simulator code spells out time lengths as bare literals: 3600000 for an hour and 86400000 for a day. These appear in the simulation start-up, the report processors and the aggregators. They are hard to read and easy to mistype. We want one named, shared definition of these durations used everywhere, with no change in behaviour.

In SimulationStart.run, the duration is computed by parsing simulation.duration.hours as a double and multiplying by the literal 3600000, then casting to long. The same hour and day literals recur in the processors. PTStationProcessor uses 3600000L and 86400000L for its aggregators. EnergyConsumptionProcessor uses 86400000L for its measure period and two aggregators. TransportModeAndCitizenProcesor takes simulationTime modulo 86400000 to get a time of day. A comment there has to explain the number, which shows the literal is not self-explanatory. I will put hour and day constants on TimeInterval in the report package, since the processors already sit near it. Each call site will refer to those constants rather than each class keeping its own local constant.

In run, the arithmetic must stay the same: the double multiply and then the truncating cast, now by a long constant. A fractional hours value must still work. A test should check that, for example, 1.5 hours gives 5400000 ms. It should also check that the day and hour constants equal the old literals. I will also look for any remaining bare literals elsewhere.